The Serving message builders (Resource, Rule, FunctionCall, Property) route cloning and building through two private helpers named only `g()` and `h()`. Anyone reading `clone()`, `build()` or `buildPartial()` has to chase these helpers to learn what they do. The wanted outcome is for each helper's name to say what it does, with behaviour left exactly as it is, so the builders are easier to read and maintain.

In `Serving$Resource$Builder`, `clone()`, `c()` and `d()` all return `g()`. `g()` builds a partial snapshot with `h()` and merges it into a fresh builder, which freezes the owned repeated lists so both builders share them read-only. `h()` constructs the message, remaps the builder's bit field into the message's, and is used by both `buildPartial()` and `build()`; `build()` adds the `isInitialized()` check. The names carry none of this. I'll call them `copy()` and `buildPartialTyped()`. The second name says it is the typed counterpart of `buildPartial()`, which returns only `MessageLite`. I won't rename `c()` and `d()`, because they are overrides and their names belong to the superclass.

Because the helpers are private, every call site is inside the same class: the three clone-style overrides, `buildPartial()`, `build()`, and the call from `copy()` into `buildPartialTyped()`. I'll apply the same rename in the Rule, FunctionCall and Property builders so the four stay consistent. Behaviour must not change. A test that clones a builder, appends to a repeated field on each builder, and checks that the other builder is unaffected should keep passing, as should a test that `build()` still throws on an uninitialized message.